Robolectric tests that open screens or check started activities sometimes look at the wrong application. Routed screens can start from an earlier test's application, so later tests misbehave depending on order. Each test should see the activities it started itself, reliably and independently of test order.

These tests get their application from ApplicationProvider.getApplicationContext(). They build intents with it and read shadowOf(app).getNextStartedActivity(). ARouter probably keeps a static context from its first init for the whole JVM, while Robolectric creates a fresh application for every test. So screens routed without a context start on a stale application, and the current test's shadow never sees them. I'm switching the tests to RuntimeEnvironment.getApplication() so all of them read the same per-test application Robolectric exposes. In ChatTestSupport I'm adding a helper that uses reflection to set _ARouter's mContext to that application, and newLoggedInUser calls it first. A public setter would be cleaner, but ARouter probably doesn't offer one, so reflection is the workable route. It has to fail loudly if the field disappears.

The other edits come along with this. waitFor now idles the main looper for 20 ms steps, probably so delayed posts also run. The AccountManager call goes through INSTANCE. A test should open a web page in one test, then route a screen in a later test and assert that getNextStartedActivity on the current application returns it.